The random box presenter's delayed scene changes call single-letter methods on RxJava types (h(), k(...), t(...), c(...)), and what those names mean is unclear. The same pattern shows up in other presenters and in DelayedTask. Please express these calls with the standard RxJava 2 API so the code builds against it and can be read. Behaviour must not change. The grid still comes 300 ms after start, the stack 2000 ms after the grid, and the fan 2200 ms after the stack. The timer refresh still waits 1500 ms. Every callback still runs on the Android main thread, and its subscription stays tracked for disposal.

Today each timed step in the presenter builds a Completable through a chain like Completable.h().k(delay, MILLISECONDS, mainThread()).t(callback). It then passes the resulting Disposable to disposables.c(d). The comments and arguments make the intent clear: start from an already-finished Completable, delay it on the main-thread scheduler, then run the callback. The pauses are 2000 ms before showStackScene2, 300 ms before showGridScene2, 2200 ms before showFanWithAds, and 1500 ms before updateTimerScene. The names h, k, t and c say nothing about this, and they probably don't resolve against the RxJava 2 and CompositeDisposable API the project depends on. The code is hard to read and may not compile.

The fix is to name each operation for what it does. h() becomes Completable.complete(), k(...) becomes delay(...) with the same duration, unit and AndroidSchedulers.mainThread() scheduler, t(...) becomes subscribe(Action), and c(d) becomes disposables.add(d). I want the chains to keep their shape rather than switch to Observable.timer, even though DailyPresenter uses a timer with observeOn/subscribeOn. The Completable form keeps the delay on the main-thread scheduler directly and needs no value to ignore. Changing the shape would be a behaviour change hidden inside a renaming. The call at the ad-closed path, adLoader.observeAdPopupsEnabled().B(this::onAdCompleted), also uses an unclear one-letter method. I'm only fixing its c(d) here, so B still needs a look of its own.

On edge cases, disposal matters most. Each pending delay must still be added to the composite, so that disposing it on detach cancels callbacks that would otherwise touch a missing view. The new add() has to keep that. subscribe(Action) has no error consumer. complete() itself never errors, so the only failure would come from a throwing callback. That is the same as before, and I'm not changing it. The same renaming runs through DelayedTask, ShopListPresenter (including d() becoming dispose() on detach), RewardDialogPresenter, DailyPresenter and GamePresenter. They all have to move together so no stray short names are left.

A test should swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins and drive the scene sequence. After 299 ms nothing has happened, and at 300 ms the grid shows. The stack shows 2000 ms later and the fan 2200 ms after that. The timer scene refreshes after 1500 ms. Disposing the composite before a delay ends must stop the callback from running.